When the quiz question screen's view is destroyed, its scheduled question callbacks keep running. These are the next-question, answer-timeout and submit-answer callbacks. The pending callbacks should be cancelled when the view goes away, so that no work fires against a screen that no longer exists.

In onDestroyView, the fragment calls unbinder.unbind() right after super.onDestroyView(). Butter Knife-style unbinding probably sets the bound fields to null, and tvQuestion is one of them. The following null check then always returns early, so removeCallbacks is never called for nextQuestionRunnable, answerTimeoutRunnable or submitAnswerRunnable. The existing comment even says so. The runnables stay queued on the view's handler, and each one relies only on its own view null check. That keeps the fragment alive and lets the runnable code run after teardown.

The fix is to reorder the method. I cancel the three runnables while tvQuestion is still bound, keeping a null guard in case binding never happened, and then unbind. Ordering alone solves the problem, so I prefer it to keeping a separate handler reference. The runnables' own null checks stay as a second safeguard, and I update the comment to describe the new order. A test should destroy the view with the callbacks still pending and assert that none of them runs afterwards.